The payment lifecycle observer in app.map3 is out of step with the shared map view model and the event types it sends on start. It should build against them and keep fetching active services and checking taxes on start, even when the service id or name is missing.

On ON_START, PaymentLifecycleObserver sends two events to the view model. It sends FetchActiveServices with the composite id and settings?.getActivePayment(), then CheckTaxes with serviceId and serviceName passed straight through. Several things no longer line up. MapViewModel is used without an import, but it lives in lt.torvabex.presentation.core.map, which is where the neighbouring actions now import it from. Active payment is read through a getter call, while nearby code reads values as properties, for example type in place of getType(). CheckTaxes probably takes non-null strings, but serviceId and serviceName can be null here.

I'll import MapViewModel and read settings?.activePayment. I'll pass it as a named activePayment argument so argument order can't be confused. For CheckTaxes I'll use orEmpty() on both values rather than skipping the event when they are null. That keeps the existing behaviour of always checking taxes on start. I still need to confirm that the CheckTaxes handler copes with empty strings. I'm leaving the ON_STOP branch alone. A test should pin down three things. With null settings, ON_START sends FetchActiveServices with a null activePayment. With null serviceId or serviceName, CheckTaxes is sent with empty strings. The ON_STOP path is unchanged.